The reading detail activity, which shows a reading assignment's lessons and downloads its attachments, is hard to read and maintain. Its HTTP, broadcast and image-loading calls use short, unclear method names (`HttpUrl.l`, `.a`, `.f`, `response.T()`, `.d`, and a chain of one-letter Picasso calls) in place of the libraries' documented API. It also depends on an in-house base activity and context helper. The screen should use the standard OkHttp, LocalBroadcastManager, Picasso, AppCompat and ViewPump API, like the neighbouring screens now being moved the same way. Its behaviour must stay exactly as it is.

Today `ReadingDetailActivity` extends `BaseActivity` and wraps its base context with `ContextHelper.wrap`. The comment there notes that every resource lookup goes through that wrapped context. The network code builds URLs with `HttpUrl.l(...)` and adds query parameters with `.a(name, value)`. It makes POST requests with `.f(RequestBody.create(MediaTypes.JSON, "{}"))` and checks success with `response.T()`. It sends local broadcasts with `.d(intent)`. The lesson thumbnails load through a Picasso chain of `.a()`, `.e()`, `.i(...)` and `.d(...)`. What these names mean is unclear from the file alone. I have to infer each one from its call site and its argument types.

The need is clarity and consistency. The sibling activities (`PrassoSubtopicActivity`, `QuizActivity`, `SearchActivity11`) are moving to `AppCompatActivity`, `ViewPumpContextWrapper.wrap`, `LocalBroadcastManager.sendBroadcast`, Gson and OkHttp's readable builder methods. If this screen is left on the old names, it will be the odd one out and will probably stop building against the regular libraries.

I am mapping each call to the public method that matches its use. `HttpUrl.l` becomes `parse`, which fits because it is wrapped in `Objects.requireNonNull`. `.a(key, value)` on the URL builder becomes `addQueryParameter`, `.f(body)` becomes `post`, and `T()` becomes `isSuccessful`. The broadcast `.d(intent)` becomes `sendBroadcast`. In the Picasso chain, I infer that `.i(drawable)` is `placeholder` and `.d(requireNonNull(drawable))` is `error`. The two argument-free calls are probably `centerCrop` and `fit`, in that order. I keep `config(Bitmap.Config.ARGB_8888)` where it is. One alternative is to keep `BaseActivity` and `ContextHelper` and only rename the network calls. I rejected it because the other screens are dropping those helpers in favour of AppCompat and ViewPump, and a half-migrated file would be harder to reason about.

The behaviour must not drift. For `listType == 300`, the attachment URL must carry both `sysFilePath` and `fileRef`; otherwise it carries only `sysFilePath`. Both download and details requests must stay POSTs with a `"{}"` JSON body. When `statusFlag == 701`, `ReadingDashboardUpdate` must still go out before `Reload_Recent_Assignments`, and `bindDetails()` must still run afterwards. The favourite toggle must still send `Favourite_topic` after `notifyDataSetChanged()`. On the Picasso side, `fit` and `centerCrop` together need a target with a measured size. The thumbnail view should already satisfy that, but it is worth confirming.

A few things still need a look. I should check whether `BaseActivity` supplied anything this activity relied on, such as locale handling, theming, analytics or lifecycle hooks. Those would quietly disappear once the class extends `AppCompatActivity` directly. I should also check that ViewPump is initialised at application start, since `ViewPumpContextWrapper.wrap` does nothing useful without it. The imports for `HttpUrl`, `Request`, `RequestBody`, `Response` and `LocalBroadcastManager` need to resolve to the okhttp3 and androidx packages. Other screens still on `BaseActivity` or `ContextHelper` will need the same treatment.

Tests should pin down the built request URLs with their exact query parameters for list type 300 and for other list types. They should also check the HTTP method and body, and the non-success path when the response fails. A test should assert that the expected broadcast actions are sent in order for `statusFlag` 701 and for other values, and that the favourite action fires on toggle. Finally, a check should confirm that the thumbnail request sets the preview drawable as both placeholder and error image.